In the test shell, Fresco images fail to show. The pipeline runs with native code disabled and buffer memory chunks, and its default decoding path depends on reusing bitmaps, which the platform decoder here does not do. Images fetched by the shell's network fetcher should decode and display.

The shell's application onCreate initializes Fresco with our Images network fetcher, BUFFER_MEMORY chunks, and native code turned off through the experiment settings. With native code off, Fresco falls back to the platform decoder. Fresco's own decoding path expects to reuse a bitmap, and the platform decoder in this environment reuses none, so static images never decode. I'd rather keep native code disabled than pull native libraries into the shell. So I'll supply our own image decoder on the config. It decodes each EncodedImage's input stream with BitmapFactory.decodeStream into a fresh bitmap, wraps it in a CloseableStaticBitmap with SimpleBitmapReleaser, and passes the quality info and the image's rotation angle through.

Probably only static formats matter here, since animated images would decode to just one frame. decodeStream can return null on bad data, and that case still needs a look. A test should check that a screen with thumbnails renders real bitmaps rather than placeholders.